The payment code names the same idea in several different ways. The purchase flag is `isConsume` in the payment manager, `consome` in the `PayInterface` contract and two payments, and `consomable` in the Alipay order hook. The loop variable over queried orders is `data1`. The error callback has `extra1`–`extra4`, and `Consume` takes a `packagename` that is really an order id. This makes the flow hard to follow and invites mistakes, especially around consumption. Please make these parameter names consistent and descriptive across the payment layer, with no change in behaviour.

PaymentManager has three public entry points. One `pay` picks a payment by exact channel id. The other `pay` either goes straight to the only loaded payment or fills a `PayDialogConfig`. `doPay` matches the dialog's selection against `getId`. All three pass the same boolean into `verifyAndPay`. That method queries orders and reports the first unconsumed order for the product as a "recover" success. If none matches, it calls `payInterface.pay` with the boolean. The flag is called `isConsume` here, and it arrives in `PayInterface.pay` as `consome` and in `HDAlipayPayment.onOrder` as `consomable`. The only place it carries a sensible name is `config.setConsumable`, so I want to use `consumable` everywhere.

The problem is only naming, but it is real. `isConsume` reads like "should I consume now?" rather than "is this product consumable?". The misspellings also make searching for the concept unreliable. Inside the order-query callback, the loop variable `data1` sits next to the list `data`, which hides that each element is an order. I'll call it `order`. The consumable branch reads `order.getConsumeType()` and `order.getOrderId()`, and that now reads naturally. In YHPay the error callback's `extra1`–`extra4` become `productId`, `payload`, `channelId` and `orderId`. `Consume(orderid)` and the interface's `Consume(packagename)` become `orderId`. That matches what `YHInstance.consume` receives and what the consumable recovery puts into `setOrderId`.

I could rename the flag only at the PaymentManager surface and leave the interface and implementations alone, since Java does not require overriding methods to reuse parameter names. But the point is one vocabulary, and the interface is where implementers look first. So `PayInterface`, `GooglePayment`, `HDWebChatPayment` and `HDAlipayPayment` all adopt `consumable`. Other payments probably override `pay` or `onOrder` with the same odd spellings, so I need to search for `consome` and `isConsume` across the project and fix every site in one pass. I'm deliberately not changing the hardcoded `setConsumable(true)` and `setConsumable(false)` in the recovery path. I'm also leaving the silent no-match case in `doPay` alone. Any change there would be a behaviour change and belongs in separate work.

Parameter names are not part of a Java method's signature for overload resolution or binary linkage. So callers, including anything that reaches `PaymentInterface.Consume` by method name from outside Java, are unaffected. The anonymous `YHPayCallback` and query callback capture `payload`, `productId` and the callback reference. A parameter rename doesn't change which values are captured or whether they are effectively final. I do need to check that `order` doesn't shadow an existing field or local in those anonymous classes, and that `consumable` doesn't collide with anything in the implementing classes' scopes.

The logs are unchanged: `Consume:` prints the same value through `orderId`, and the recovery logs print the same values through `order`. The message text stays the same, so log filtering is unaffected.

For verification, the main checks are that the module compiles and that behaviour is identical. A test should pin down four things. First, the channel-based `pay` forwards the flag unchanged to the selected payment's `pay`. Second, with a single payment the flag reaches `verifyAndPay` without the dialog. Third, a recovered consumable order reports channel "recover" with its order id and `setConsumable(true)`. Fourth, a non-consumable recovery leaves the order id unset. For YHPay, a test should confirm that an empty order id still completes consumption immediately, and that a non-empty one is passed to `consume`.